The shared click listener behind the exit dialog buttons and the audio list rows still expects the project's own dialog wrapper and its own list adapter helpers. The rest of the app is moving to the standard Android Dialog and the androidx RecyclerView adapter. The exit dialog is now built as a plain Dialog and handed to this listener, so tapping Rate or Exit would fail on the cast. Row taps would rely on adapter calls that no longer exist. The listener should accept the stock types so the exit dialog and list playback keep working.

Today the listener switches on `mode`. Modes 0 and 1 cast the payload to `DialogHandle` and the owner to `MainActivity`, null-check them, and in mode 0 call `activity.onPrimaryAction()`. Any other mode treats the payload as an `AudioListAdapter` and the owner as an `AudioViewHolder`. For a row tap it works out the row's position by reading `holder.ownerRecyclerView` and calling `F(holder)` on it, using -1 when there is no RecyclerView. It stores that position in `audioActivity.pendingPosition`. On the pause and resume branches it updates `pausedIndex` and `playingIndex` and then calls `notifyChanged()` on an `ItemAdapter` taken from `audioActivity.audioAdapter`.

The need comes from the surrounding code. The back-press callback now creates an `android.app.Dialog` for the exit screen and passes it straight into this listener with modes 0 and 1. The `(DialogHandle)` cast would throw ClassCastException. `AudioListAdapter` now extends `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. So the old helper types, and calls like `notifyChanged()` and `F()`, probably have nothing left to resolve against. I'll cast modes 0 and 1 to `Dialog` and update the class comment to match.

For the row position I could keep reading `ownerRecyclerView` and look for a public equivalent of `F`. `getAbsoluteAdapterPosition()` on the holder gives the same answer without reaching into a field, so I'll use it and drop the local RecyclerView variable. For the refresh I'll type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I could target single rows with `notifyItemChanged`. But both the old and the new playing row change their icon, and the current code refreshes everything, so a full refresh keeps the behaviour.

On edge cases, `getAbsoluteAdapterPosition()` returns -1 when the holder is not bound. So the existing comment still holds: -1 can reach `pendingPosition` and `playTrack`, and this change does not alter that. I expect the absolute and binding positions to be the same here, because the list probably uses a single adapter with no concatenation. That is worth a quick check. A mismatched mode and payload pair still fails with ClassCastException, as the class comment says.

Alongside this I'll remove the `DialogHandle` and `ItemAdapter` imports and add the `Dialog` import. I still need to confirm that `audioActivity.audioAdapter` is declared with a type assignable to `RecyclerView.Adapter`. Any other caller that still builds a `DialogHandle` for this listener needs a look. A test should build a real `Dialog` with a `MainActivity` for modes 0 and 1 and confirm that no cast error occurs and that mode 0 reaches `onPrimaryAction()`. It should tap a bound row and check that `pendingPosition` equals the adapter position. On the pause and resume branches it should check that the adapter is told its data changed. It should also confirm that an unbound holder yields -1.